Tests that fill in an app dialog and press its OK button do not see the effect reliably, because the dialog delivers the press through the main looper. A profile-editing test is coming that presses OK several times and checks toasts and fields right away. Pressing a dialog's OK button should be one simple step that every test class can share, with its result visible as soon as it returns.

Right now the bind step in StatusTest clicks the positive button with performClick and then leans on Phone.runUntil waiting for the checkbox, so its timing works out. Under Robolectric, though, the dialog passes the button press on through the main looper, so the listener may not have run yet when performClick returns. The coming ProfileTest.editProfile presses OK and checks toast() or the name button at once. With nothing driving the looper, those checks would probably read stale state.

I plan a small static helper in StatusTest that clicks BUTTON_POSITIVE and then idles the main looper through its shadow. It sits next to the other shared helpers like menu, which ProfileTest already imports statically. I also want the bind step to use it, so one idiom covers every test. Idling the looper only runs messages that are already queued. It is not a wait for network work, so the runUntil calls stay for anything asynchronous. A test should pin down that a toast or a field change shows up right after the helper returns.